Words whose phonology type marks them as coming from the phoneme pool are written to the IBM lexicon without their pronunciation. A non-empty pronunciation string from them is either dropped or written as a sounds-like attribute instead. Pool words should be written, and checked for duplicates, exactly as IPA pronunciation words are. Otherwise pool entries lose their phonetic content.

In IBMLexiconWriter, the branch that decides which attribute carries soundsLikePronunciationString tests phonologyType against the 0x101 mask for pronunciation and 0x808 for sounds-like. The pool type bit, which I take to be 0x010, is in neither mask. So a pool-only word with a non-empty string falls through both branches and gets no pronunciation. The duplicate check later on has the same problem. It uses the same 0x101 test to decide whether to compare against the existing word's pronunciationAttrName value, so pool words are never compared by pronunciation.

The fix is to widen the mask to 0x111 in both places. I don't want a separate pool branch, because the pool word should behave exactly like IPA. The ordering stays as it is: the pronunciation test still comes before 0x808, so a type that carries both pool and TTS bits writes the pronunciation attribute. I'll update that comment to match. Both masks have to change together, or writing and duplicate detection will disagree. Tests should check that a pool-type word gets the pronunciation attribute, that an empty string still gives a spelling-only word, and that a repeated pool word is caught as a duplicate.